The image picker's list adapters (the bucket list and the image grid inside a bucket) look up every child view with findViewById on each getView call, including when a row is recycled. On large albums this tree walk repeats constantly while the user scrolls, which wastes work on the UI thread and can make the grids stutter. The same pattern appears in several other adapters across the app. Recycled rows should reuse the child views they already found, so that scrolling the picker stays smooth. What each row shows, and when it shows it, must stay exactly as it is now.

Today both adapters in PickBucketActivity recycle convertView correctly: they inflate only when it is null. After that, every getView call still runs findViewById for R.id.image, R.id.name and R.id.count in the bucket adapter, and for R.id.image and R.id.isselected in the image grid adapter. The shared displayImage helper takes the whole cell View and does its own lookup of R.id.image before handing the view to ImageLoader. So a recycled cell costs the same lookups as a new one. Because a grid of photos calls getView a lot during a fling, that cost adds up.

I plan to use the usual holder pattern. When the cell is inflated, I create a small holder object, keep the child views in it, and attach it with setTag. When a recycled cell comes in, I take the holder back from getTag. Each adapter gets its own inner ViewHolder class, because the two layouts have different children: the bucket row has an image and two TextViews, and the grid cell has the picture and the selection-indicator ImageView. I considered a single shared holder class. I decided against it, because it would leave fields null depending on which layout it belongs to.

The displayImage helper should take the ImageView directly instead of the cell, so that no lookup is hidden inside it. Both adapters are its only callers, so changing its signature is contained. The URI it builds ("file://" plus imagePath) and the GlobalUtils.getDisplayImageOptions() options stay unchanged.

On edge cases, the tag is set only in the inflate branch. Any view that reaches the else branch came from this same adapter and inflated layout, so the cast from getTag is sound. Nothing else in this file calls setTag on these roots. Other code that might touch a row's tag probably still needs a look. The data binding stays the same: the bucket row shows the first image of imageList, bucketName, and count, and the grid cell picks notice_select or people_select_normal from item.isSelected. Those values are set on every call, so recycled cells are still fully overwritten. The same conversion applies to the other adapters that follow this pattern, such as the upload grid, declaration grid, recommend-people list and contact list. In the upload grid and the declaration grid, the cancelDisplayTask path has to move to the held ImageView too.

Tests should check that behaviour is unchanged: recycled rows still show the right bucket name and count, and the grid cell shows the correct selection drawable after a toggle and a scroll. The existing list and product flows should keep passing. Where a test depends on list positions, such as a setSelection target used to trigger paging, it may need to be rechecked against the new code.